The hand-written data binding classes for our layouts, such as ItemFriendRelationMsgBinding for item_friend_relation_msg, refer to their layout ids through an import of R$layout. The build generates R with a nested layout class, so these references probably do not resolve and the modules fail to compile. Every bind and inflate factory needs to point at the layout id the build actually generates, so the bindings compile and inflate the intended layouts. The same problem appears across several modules' binding classes.

In ItemFriendRelationMsgBinding, the deprecated static bind and both inflate overloads pass R$layout.item_friend_relation_msg to ViewDataBinding.bind or ViewDataBinding.inflateInternal, and the class imports com.obrovan.core.live.base.R$layout. It is unclear why that form is used. Java source sees a dollar sign as an ordinary identifier character, so this names a top-level class called R$layout. The build emits R with layout as a nested member, so the import probably cannot resolve, and nothing in this file compiles.

The fix is to import com.obrovan.core.live.base.R and write R.layout.item_friend_relation_msg everywhere the id appears. I considered importing the nested class directly as R.layout. That saves nothing, and it would clash with any other layout name in scope. Referring through R matches normal Android usage. Nothing else in the calls changes: the parent, attach flag, component arguments and casts stay as they are.

The same pattern exists in other binding classes across modules: LiveItemSideRoomBinding and LiveViewSideVideoListBinding in live base, HomeCardViewInfoBinding in home_api, ActivityPermissionBinding in permission, and MomentCustomDialogContentBinding in moment. Each uses its own module's R, and each needs the same edit. Other files probably need it too, so a search for "R$" should catch the rest. The real check is that every affected module compiles. Beyond that, a small instrumented test could inflate ItemFriendRelationMsgBinding and confirm the binding is non-null and its root comes from item_friend_relation_msg. That would catch an id resolving to the wrong module's R.